The "Add widget" item in the navigation drawer runs its own copy of the widget-pinning code, while the launcher shortcut for adding a widget does the same job through its own handler. The two paths can drift apart, so the drawer item might pin the remote widget differently from the shortcut, or stop working when only one copy is fixed. Tapping "Add widget" in the drawer should do exactly what the launcher shortcut does, so that pinning the remote widget has a single source of behaviour and users get the same result from either entry point.

Today the `R.id.addWidget_button` case in `PurchaseFlowLauncher`'s navigation handler pins a widget by itself. On `Build.VERSION_CODES.O` and above it fetches the `AppWidgetManager`. If `isRequestPinAppWidgetSupported()` is true, it builds an immutable broadcast `PendingIntent` aimed at `RemoteWidget` and passes that to `WidgetCompat.requestPinWidget` together with a `ComponentName` for `RemoteWidget`. The comment above it says it "pins a RemoteWidget as activityShortcutHandler does". That admits the logic is a second copy of what the shortcut handler already does, and nothing keeps the two in step.

The obvious alternative is to pull the pinning into a shared static helper that both places call. I'd rather route the drawer item through the shortcut itself: start `activityShortcutHandler` with an explicit intent carrying the action `"shortcut_add_widget"`. The handler is already the entry point the launcher uses, so this makes the drawer item identical to the shortcut by construction, including any future change to the success callback or the version checks. It also removes the drawer's need to know about `AppWidgetManager`, `ComponentName` and `RemoteWidget`, so those imports go. I'll leave the `PendingIntent` import for now and check whether anything else in the file still uses it.

Edge cases need a look on the handler side rather than here. The drawer item is hidden below API 26, according to the existing comment, but the handler should still guard the version and the "pin supported" check itself. I expect it does, since it pins a `RemoteWidget` on 26+ and then closes, but I need to confirm. I also need to confirm that the action string matches exactly what the handler switches on, because a mismatch would just open and close the handler silently. The handler should have no visible UI, or a translucent one, and should finish immediately, so that `activityMain` isn't left behind a blank screen. Since we start it from an activity, no new-task flag is needed.

While I'm in this method I'll reindent the body of the theme dialog's `setSingleChoiceItems` lambda so it lines up with its parameter list. That is whitespace only: the dismiss, the pref write, the `setDefaultNightMode` mapping and the posted `ActivityTask(a, 3)` stay as they are.

A test should check that selecting `addWidget_button` starts an intent whose component is `activityShortcutHandler` and whose action is `"shortcut_add_widget"`. It should also check that the drawer handler itself makes no `AppWidgetManager` call. On the handler side, a test on API 26+ with pinning supported should see exactly one pin request followed by the activity finishing. Where pinning is unsupported, the handler should finish without a request and without crashing.